Opening the parental password dialog crashes when no parental password has been stored yet, because the stored value can be null. The dialog should treat a missing password like an empty one and show the password-and-confirm setup mode, instead of throwing.

In DialogHelper, the password dialog decides its mode with parentalPassword!!.isEmpty(). A non-empty value hides et_confirm_pass and shows the single unlock field, while an empty one shows both fields so the user can set a password. The !! throws a NullPointerException when parentalPassword is null, which is probably what happens on a fresh install before any password is saved. The same value is also handed to PasswordConfirmListener for comparison.

I prefer handling null right here over making every caller pass a non-null string, because null and empty mean the same thing to this dialog: nothing is set yet. So condition becomes isNullOrEmpty(), and the listener gets parentalPassword ?: "". The listener probably expects a non-null String, and with condition true it should not compare against the stored value anyway. A test should open the dialog with null and check that it shows both fields without crashing. It should also check that empty and non-empty values still behave as they do now.